In ShowInfoFragment, the private helper that toggles the "load more" footer spinner carries a stray "2" suffix: setLoadMoreSpinner2. The name suggests there is another variant somewhere, but there isn't, so readers stop to check. The same leftover suffix appears on helpers in several other screens. The name should say plainly what the helper does, with no change in behaviour.

The helper shows or hides the load-more spinner. Its doc comment says the footer exists only while no season filter is applied, and that a visible spinner hides the footer text. It has three callers in this fragment. loadMoreEpisodes turns the spinner on before stepping back over trailing episodes already queued for download. The episode-list update path turns it off before notifying the adapter. The broadcast receiver turns it off on a NO_NETWORK intent whose NETWORK_ERROR_INTENT extra is LOAD_EPISODES. The "2" adds nothing, so I'm renaming it to setLoadMoreSpinner. I'm keeping the body and the visible flag exactly as they are.

The method is private, so only the three call sites here need updating. Before the rename I'll confirm nothing else in the class is already called setLoadMoreSpinner, so there's no clash or overload confusion. I'm making the matching renames elsewhere in the same pass: playOrPauseEpisode, calculateProgress, shouldRefresh, hideBufferError, showCastIntroductoryOverlay and showRoadblock. The rename shouldn't change behaviour, so compiling covers most of it. A test should still check that the spinner shows during loadMoreEpisodes and clears on both completion and the LOAD_EPISODES network error.